In matchForElements, the parameter naming the context variable that holds the fragment list is called "List". That capitalised name looks like the java.util.List type and does not follow Java naming conventions. It should get a normal lower-case name so the method reads clearly, with no change in behaviour.

Right now matchForElements(jsonTxtVar, keyTagName, List, contextvar) takes the name of a context variable in a parameter called List. It reads that variable through ZugLib.getContextVar(List), splits the value on commas, and checks that each fragment appears in the compact serialised JSON. The capital L reads like a type in a file whose sibling operations use java.util.List. It also breaks the lower-camel convention that the other parameters follow. I am renaming it to list. It is only a parameter, so its declaration, the one use inside the method and the Javadoc sentence that names it are all that need to follow. Callers pass arguments by position, so no call site changes.

This is part of a wider naming cleanup. Nearby operations get meaningful local names in the same spirit, such as headers and header_name instead of str and mm. No logic moves. The comma splitting and the failure path stay exactly as they are. Any existing test of matchForElements should pass unchanged, with both a matching fragment list and a missing fragment giving the same results as before.